FiniteCheck depends on a source type named sp2, whose accessor is called a(). Neither name says what the type is or does, so the check is hard to read and maintain. The source type and its accessor should have meaningful names, and the check's behaviour should stay exactly as it is.

Right now FiniteCheck holds a field source of type sp2, and both switch branches call source.a(). They cast the result to long, mask it with 0x7fffffff7fffffffL to clear both sign bits, and compare the result against 0x7fc000007fc00000L. Neither sp2 nor a() says what the value is. I'm renaming the type to OffsetSource and its method to invoke(). That is a pure rename, not a restructure. The masking, the marker constant and the fact that case 0 and default return the same thing all stay as they are, and the existing comments still describe that correctly.

Renaming the type means the sp2 declaration and every other implementer or caller of a() probably have to change too, so I need to search the project for them. A test should confirm that FiniteCheck gives the same result as before for normal pairs, for NaN pairs of either sign, and for every kind value.